The StartApp test carries its own private walk of the view tree to find visible ImageViews, and it copies the text-gathering helper almost exactly. Finding visible views of any kind should live in one shared test helper, so both texts and images come from a single tree walk.

Right now shownTexts walks the tree itself. It stops at views that are not shown, keeps the non-blank text of each TextView and recurses into ViewGroups. StartApp has a private View.images() that does the same walk but picks up ImageViews. So two copies of the visibility-and-recursion logic can drift apart. I'm pulling out a general shownViews that returns the view itself plus, for a ViewGroup, everything shown beneath it, in screen order. Callers then filter by type. I prefer that over a generic reified helper per type because it stays simple and any caller can reuse it. Since ViewGroups now appear in the result, shownTexts has to filterIsInstance<TextView>() before mapping text. Blank texts are still dropped.

In StartApp I'll swap images() for shownViews().filterIsInstance<ImageView>() and drop its View/ViewGroup imports. Hidden subtrees still produce nothing, because the isShown check comes first. A test should confirm that shownTexts output is unchanged, including screen order and the blank filtering.